Tapping the edge drawables of the input field often does nothing, or fires the wrong callback. The hit test only works when the EditText sits at the left edge of the screen with no offset from its parents. Once the field is nested, padded or placed elsewhere on screen, taps on the left or right drawable miss. The drawables should respond to taps on them wherever the field sits on screen, in both LTR and RTL layouts.

On ACTION_UP, the listener compares `event.rawX` with `editText.left`, `editText.right` and `paddingLeft` plus the drawable bounds width. `rawX` is a screen coordinate, but `left` and `right` are relative to the view's direct parent. The two only agree when the parent starts at screen x zero and nothing above it is offset. Anywhere else the zones shift and taps land in the wrong place. I could switch to `event.x`, which is already view-local. But `rawX` is what the code uses now, so I'll keep it and make it view-local myself: get the EditText's screen position with `getLocationOnScreen` and subtract `location[0]` to get a local `x`.

With `x` in view space, each zone is measured from the view's own edges. The start zone is `x <= paddingLeft + bounds.width()`. The end zone is `x >= width - bounds.width()`. The same forms apply to `drawableLeft` and `drawableRight` in both layout directions. The inclusive comparisons stay as they are. The left-before-right ordering stays too, so a tap inside both zones still goes to `onEdgeLongClick` first. The end zone still ignores right padding, as before. That may be worth a separate look.

A test should place the EditText inside an offset or nested parent and simulate ACTION_UP at screen points inside and outside each zone. It should check that `onEdgeLongClick` and `onEdgeClick` fire, or don't, correctly in LTR and RTL. It should also check that other actions still return false.